IllegalAddViewModel, like several other view models, calls library methods through single-letter names such as Schedulers.b() and EventBus.getDefault().b(this) and c(this). These names hide what the calls do. The code should read as plain RxJava and EventBus usage so maintainers can follow the threading and event-subscription lifecycle.

The save chain in IllegalAddViewModel subscribes with Schedulers.b(), then observes on the main thread and binds to ActivityEvent.DESTROY. In onCreateView and onDestroyView it calls EventBus.getDefault().b(this) and c(this). The comment there even refers to "c(this)", so a reader has to guess that these mean register and unregister. The same opaque forms show up in ReviewViewModel, and related ones in RiskPlanListViewModel and PowerCutElnoRelViewModel. I want every one of them to say the same thing in readable form. So the scheduler becomes Schedulers.io(), and the EventBus pair becomes register and unregister.

Behaviour must not change. The background scheduler stays the I/O one, and the pairing stays intact: registering in onCreateView and unregistering in onDestroyView keeps picker results limited to the time the view exists. I'll update the comment to name unregister(this). It is probably worth a test that the view model is registered after onCreateView and no longer registered after onDestroyView.